The encoding helper class has built up noise that makes it harder to read and review: redundant casts between char, int, byte and long; throwaway instances of the utility class created only to call its static methods; doubled semicolons; a local variable that just copies a parameter; and an unclear variable name in the URL-encoding fallback. Please tidy these spots so the code reads plainly and compiler and IDE warnings go away. Nothing observable may change: every encode and decode routine must return exactly the same output for the same input.

This class mixes several hand-written encoders: numeric character references, a URL-encode fallback used when the library call throws, a base64-style pair, a 64-symbol number parser, a checksum over a password string, and a char-by-char XOR transform. They all work. They carry small bits of clutter that trigger warnings and slow down reading, and I want to remove that clutter without changing a single output.

The most common item is the redundant cast. `j = (int)c` assigns a char to an int. `j = (int)b[i]` assigns a byte to an int. `xRes += (long)aPwd.charAt(i)` adds a char to a long. In the XOR routine, `(int)aStr.charAt(i)` and the casts inside `((int)aChar)^((int)pwd.charAt(j))` do the same kind of thing. Java already widens in every one of these cases. A char^char expression promotes both operands to int, so dropping the inner casts gives the same value. Widening a byte to int keeps the sign extension. That matters in the URL fallback, because the following `j<0` check adds 256 for negative bytes, and the behaviour there is unchanged. I drop the casts and leave the narrowing `(char)x` and `(char)passNum` casts as they are, because those narrowing casts are required.

Next, `new Toolbox();` appears twice: once before the `&#` decode loop and once before the `Toolbox.ReplaceStr` call. The resulting object is never stored. `ReplaceStr` is called through the class name, so it is static, and creating an instance only to reach a static method does nothing useful. The one risk is that the Toolbox constructor does something with side effects. I still need to check that constructor, along with any instance state it might set. If it is empty, or only sets fields on the discarded object, the removal is harmless. Class initialization still happens on the first static call, so any static initializer still runs.

The rest is cosmetic. `bolo` in the URL fallback holds the hex escape and then the rebuilt prefix. The name tells the reader nothing, so I rename it to `esc` everywhere it appears in that block, and the assignments stay in the same order. The doubled semicolons after `i++` in the base64 encoder and after the `indexOf` assignment in the base64 decoder are empty statements, so removing them changes nothing. In the 64-symbol parser, `bStr` is just an alias for `aStr`, and the comment above it already explains that the input is not upper-cased. The loop can read `aStr` directly. Since Java strings are immutable, aliasing protected nothing.

The edge cases are mainly the numeric ones. Negative bytes in the URL fallback must still produce two-digit hex after the +256 adjustment. Chars above 255 in the XOR routine must keep their high byte through `& 0xFF00`. The long accumulator in the checksum must still sum char code points as unsigned values, which widening from char guarantees. No other file needs to change as long as the Toolbox constructor turns out to be side-effect free.

Tests should pin the current outputs before I start, and I will compare against them afterwards. That means numeric-reference encoding and decoding of non-ASCII text, the URL fallback with bytes above 0x7F and with single-digit hex values, base64 round trips for input lengths that leave remainders of one and two (which covers the `==` padding branch), the 64-symbol parser on mixed-case input, the checksum on a sample string, and the XOR transform on text that includes characters above 255.